The comments on the settings backup code describe addDifference in low-level terms: a plain list, an Intrinsics equality helper and a Triple record. They should use the project's own names for the change list, the equality check and the per-setting difference record, so readers can link the doc to the rest of the settings code.

Right now the header comment says addDifference appends a before/after record to "a list". The method comment says values are compared with Intrinsics.areEqual and that the example autosave change adds a Triple of autosave, true and false. The related comments elsewhere are being moved to project vocabulary, such as SettingsRepository and loadRemoteImages, so these lines stand out. I plan to say the records go to a DiffList, that the comparison is Equality.areEqual, and that the example adds a SettingDifference holding true and false. I am keeping the rest of each sentence, including the String.valueOf wording and the note that null becomes the text null.

The signature still takes a plain List and the body still calls Intrinsics.areEqual. Before I finish, I need to check that DiffList, Equality and SettingDifference are real names in the project for these same things. Otherwise the doc will point readers at nothing. This is a comment-only edit with no change in behaviour. A test of addDifference should fix what the doc promises: equal values add no record, a null value is stored as the text null, and the example key autosave with before true and after false records true and false.